On the Mine tab, the "企业管理" (enterprise management) row opens the My Devices screen instead of the enterprise certification screen. Logged-in users cannot reach enterprise certification from there. The row should open enterprise certification, and the navigation test should cover it.

In MineNewFragment, the click handler for re_qiye checks BaseApplication.isValidLogin. If the user is logged in, it starts MyShebeiActivity, the same target as re_myshebei; otherwise it sends them to LoginNewActivity. That looks like a copy-paste slip. The fix is to point the logged-in branch at QiyeRenzhengActivity and add its import. The login fallback stays as it is, so a logged-out user still lands on login.

In ServiceRecordsTest, the loop opens MainActivity, moves the ViewPager to page 3 and checks each row against the activity it should start. Adding re_qiye with QiyeRenzhengActivity as its expected screen pins down the bug directly. The two arrays are matched by index, so both entries have to go at the same position. The test probably runs with a valid login, since the other rows already resolve to their real screens. That is worth confirming, because otherwise it would see LoginNewActivity.